The QR code scan sheet always opens in the scanning state, even when the app does not have camera permission. The user sees a scanner that cannot work. Without the permission, the sheet should open on the permission state, so the user is asked for camera access instead.

Right now `setupData()` in `QRCodeScanViewModel` emits `SetupData` with the string provider's item, then always emits `SetupState(ScanState.Scanning)`. The view model has no knowledge of the camera permission. The activity calls `setupData()` from a `LaunchedEffect` keyed on `Unit`, so it runs once on first composition. The initial state is therefore fixed at Scanning no matter what the permission is. I keep the order of the two emissions, because observers rely on getting the content before the scanner state. I also update the doc comment.

The permission check belongs in the activity, which has a context. I pass the result in as a Boolean instead of reading it inside the view model. That keeps Android permission APIs out of the view model and easy to test. The activity call site changes to pass `isPermissionGranted(Manifest.permission.CAMERA)`. Because the effect runs only once, granting the permission later probably still has to move the state to Scanning through another path, and I need to check that path. Tests should pin both branches: `SetupData` comes first, then Scanning when the permission is granted, or `ScanState.Permission` when it is not.